The raw alerts paging code is hard to follow. Its fields have misleading names: the count it compares against is called "currentPage", the loading flag is called "hasMore", and the scroll counters are "unusedCountA/B/C". The count-toggle state is named "pendingRefresh", and the count strings are named as if they were warning and critical totals. Rename them so the infinite-scroll logic and the count toggle read correctly and are safe to maintain, with no change in behaviour.

In the reset task, a network check sets `offset` and `currentPage` to 0 and then calls `loadAlerts(0, "", true)`. It also goes through throwaway locals `rawAlertsFragment` and `rawAlertsFragment2`. The scroll listener shows what `currentPage` really is: the item total recorded at the last load, so it is really `previousTotal`. `hasMore` is a loading-in-progress flag, and the `unusedCount` fields are the visible, total and first-visible counts. Because the names lie, it is easy to misuse the reset path, for example by treating `currentPage` as a page index.

I'm renaming the fields on the fragment itself rather than adding comments, because the listener, the reset task, the toggle listener and the count response listener all reach into those fields directly. That means all of them, and every reset site inside the fragment, have to change together. Otherwise one site would keep the old meaning. In this class I also drop the redundant locals and use `this.fragment` directly.

Behaviour should stay identical. `offset` and `previousTotal` are still zeroed before a fresh load, and `loading` keeps its initial value. A useful test resets, then scrolls, and checks that the next page loads at offset 25.